On screens where the coefficient isn't 1, the jump button is placed wrong. Its gap from the right edge isn't 60*coefX, and its touch rectangle doesn't sit around the drawn button. The button should end exactly 60*coefX from the right edge, with its enlarged hitbox centred on what is drawn.

In setSkin, JumpSprite scales the skin to region size times Game.coefX. It then stores width and height from getRegionWidth/getRegionHeight, which are the unscaled sizes. The constructor computes x as screenW minus 60*coefX minus width, so it subtracts an unscaled width from a scaled margin. The rect built from left()/right() also uses the unscaled size, so after setColision(-60) the hitbox no longer lines up with the drawn skin. When coefX is 1 the two sizes match, which probably hid the bug.

I'll take width and height from skin.getWidth()/getHeight(), the sizes just set. That way x, the drawn image and the rect all agree. The alternative is to divide or multiply at each use site, but that would leave width meaning "unscaled" and would be easy to get wrong again. I'll update the constructor comment to match. A test should check that x plus the skin width equals screenW minus 60*coefX, and that rect.right extends 60*coefX past the skin's right edge.